The code that opens a pending group invite is hard to read. Both passphrase dialogs set their input type to the bare number 32, so a reader cannot tell what keyboard behaviour is meant. The method's result sits in a variable named `bl`, which says nothing about what the true/false means. This should read clearly to anyone maintaining the invite flow, without changing how invites are accepted or which dialog appears.

Right now the task loads the `Invitation` for `inviteId`. If `exists` is `TriState.YES`, it either accepts straight away when there is no question, or it builds a dialog. The dialog is either the uppercase-passphrase prompt or the case-sensitive security question, and in both cases `inputType` is set to the literal 32. The method then stores true or false in `bl` and returns it. Nothing here is functionally broken. The problem is that 32 is a magic number and `bl` is a meaningless name, so the code says less about its intent than it should.

The literal 32 is the value of Android's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Swapping in that constant is the least surprising fix: the value passed is identical, and the source now names what the number stands for. I'm not adding a local constant, because the platform one already exists and is what a reader would look up. The constant carries no class bit such as `TYPE_CLASS_TEXT`. That matches today's behaviour exactly, but whether it is the intended keyboard configuration probably deserves its own look rather than being changed silently here. I'm renaming `bl` to `handled`, which matches the existing comment that the result is true both when the invite is accepted directly and when a dialog is shown.

This needs the `android.text.InputType` import. The other branches and the listeners stay untouched. Because the behaviour is meant to be identical, a test should pin down that both dialog variants still get input type 32 and that the method returns true for an existing invite and false otherwise.